The transactions presenter, along with the other presenters, imports from short package names: views, observers, mainthread, disposables, errors, requests and schedulers. These do not match where the project's classes actually live, so the presenters do not resolve against the real RxJava, API observer, error and request-body types. The presenters should point at the project's actual packages and request-body helper so they compile and keep working as they do now. Loading balances and paged transactions should behave exactly as before.

TransactionsPresenter builds each call body with RequestBodyBuilder.create(...), wrapping RequestBuilders.buildAccountBalance or buildTransactionsFilter. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles results through ApiObserver. Every one of those types except RequestBuilders, plus MvpView2, Disposable and ApiException, comes from a bare package name that probably isn't where the classes live. The cause is just misaligned import paths. The method logic is fine.

I'll point each import at its real location. The schedulers and disposables come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. ApiObserver comes from observer, ApiException from error, and MvpView2 from mvp. The body builder moves to com.pritelix.payback.presentation.requestbody.RequestData. I'm swapping RequestBodyBuilder.create for RequestData.create rather than adding a shim class under the old name. A shim would leave two ways to build bodies, and the other presenters (DashboardPresenter, MobileUpdatePresenter, ProductListPresenter, StoreLocatorPresenter) are moving to RequestData too. ProductListPresenter used RequestBodyBuilder.build rather than create, so it converges on create as well. I need to confirm that RequestData.create accepts what RequestBuilders returns and yields the body type RemoteDataSource expects. I also need to check that the MvpView2 in mvp has the methods this presenter calls.

Nothing about request contents or threading changes. currentPage, navigator_id, filter and isFilter still go into the transactions body, and the balance call still shows no loading indicator. A test should confirm the presenter compiles, then run loadBalances and the transactions load against a stubbed RemoteDataSource with trampoline schedulers. It should check that the view gets the same success callbacks, and the same mapped error and retry, as before.